When the server cannot be reached or a request times out, the company list's wait dialog stays open, no message appears, and the page counter moves on as if the page loaded. The company list should close the dialog and show the no-network notice. A later load-more should ask for the same page again. The same applies when the device has no network at all.

Right now, in MenuCompanyListActivity the task catches HttpHostConnectException and ConnectTimeoutException and only prints the stack trace. onLoadMore has already opened the dialog through Utils.onCreateDialog and bumped dataPage, so the spinner stays up forever and the failed page is skipped. The offline branch also shows the toast without closing any dialog that is already open. Separately, onResume calls super.onRestart() instead of super.onResume(), which is plainly wrong and worth fixing while I'm here.

I'll use a shared helper in Utils, onNetError. It closes the dialog and posts the no-network toast with runOnUiThread, because these catches run on a worker thread. The other list activities get the same treatment, so I'd rather not repeat the pattern by hand in each one. Each catch decrements dataPage so a retry asks for the same page. Probably the offline branch just needs onfinishDialog. A test should stop the server, trigger load-more, and check three things: the toast text, that no dialog is still showing, and that dataPage is still 1.